The same stream-draining thread is hand-written in two places: in FFmpeg, for ffmpeg's stdout, and in ShellCommand, for stderr. Each copy is an anonymous Runnable writing into a one-slot array. The duplication is noisy and easy to get subtly wrong. I want one shared way to drain a process stream in the background, so that a full pipe never blocks the child, with both callers behaving as they do today.

Right now FFmpeg starts a thread that reads process.getInputStream() into printed[0] while the main thread parses stderr line by line. ShellCommand does the mirror image: it reads stderr into error[0] on a thread while it reads stdout directly, then waitFor and join. Both copies need final locals, and ShellCommand even copies process into a final alias, running, just so the anonymous class can capture it. I'll move the thread creation into a static helper in Util. It takes the stream and the result array, starts the thread and returns it, and the caller joins as before. Because the helper's parameters are final, the callers no longer need final or the alias.

I keep the one-element array contract instead of returning a Future or using an executor. That stays close to the current code and the existing join calls, so there's no new concurrency machinery. The contract is that into[0] is only valid after join. It stays null if convertInputStreamToString returns null, which both callers probably already handle but should be checked. A test should run a command that writes a lot to the drained stream and confirm that the command finishes and the text is captured in full.